Two problems in the admin application manager. First, reading a request parameter that is entirely absent throws instead of being treated as "not found". Second, the print-server dropdown list (ZSVR) is built with gaps: the list arrays are sized to every server, but only "PP" servers are filled in. Null entries remain where other server types sit. The dropdown should list exactly the print servers, with no holes.

In the parameter helper, `request.getParameterValues(fname)[index]` dereferences the array directly. When the parameter does not exist the array is null, so a NullPointerException is thrown. The code already has a "PARAM NOT FOUND" trace for a null value, so I check the array first and let a missing parameter take that existing null path instead of the exception. An out-of-range index on a present array still throws as before; I'm not changing that here.

For ZSVR/T and ZSVR/V, the loop writes at position `i`, but `text` and `value` are sized to `vd.size()`. Every non-PP server leaves a null slot. I use a separate counter `pp` that advances only on PP rows, then trim both arrays with `Arrays.copyOf(text, pp)` before putting them into `etclist`. I could count PP rows first and size exactly, but that would mean two passes over the vector. I'd probably reuse the same list-building pattern elsewhere for consistency. Tests should pin down that a mix of PP and other server types yields lists of equal length with no nulls. They should also check that an absent parameter gets traced rather than thrown.